The PassengerType enum still uses the opaque helpers l17 and o17 from app.core for its companion's constructor marker and null-parameter check. Readers cannot tell what these do. It should use the standard Kotlin runtime names, matching the other domain entities being converted, so the code reads clearly.

Right now the Companion.type(String) method calls o17.f(shorthand, "shorthand") before switching on the hash code of the shorthand. The synthetic Companion constructor takes an l17 marker and just delegates to this(). Both names are unclear. In context they probably mean the Kotlin null-parameter check and the default-constructor marker. LocaleDomain, NoTouchFrameLayout and AndroidPlatform are getting the same rename, to Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I'll swap the two imports and the two usages and change nothing else. The hash dispatch, the RuntimeException("Unknown passenger type"), and the shared shorthands of the *_WITH_TD constants stay exactly as they are. I'm not redesigning the lookup, because the goal is readability, not behaviour. Whatever instantiates Companion with null probably still compiles, since only the parameter's declared type changes. A test should check that a null shorthand still fails the parameter check and that "ADT", "CHD" and "INF" still map as before.